The off-screen view test for tab switching only checks that the page hides when another tab is selected and repaints when its tab comes back. It never checks focus. A browser that still holds keyboard focus after its tab is deselected would swallow keystrokes meant for the visible content. The test should show that a focused browser loses focus when its tab is deselected.

Right now `deselectedTabHiddenAncestorOrHiddenWindowHidesPage` switches tabs through `assertHiddenAndRepainted`. That helper runs the hide action, waits for `!widget.isShown()`, records `widget.painted()`, runs the show action and waits for a new paint. Focus is never involved. To cover focus, the browser has to be focused first. I request focus on the first child of the tab's `StackPane` holder and wait for `widget::isFocused`. Then I select tab 1 and wait until the widget is both hidden and unfocused. The generic helper can't express that extra condition. I don't want to make it check focus in every scenario, because the holder-visibility and window-hide cases start from an unfocused widget and don't need it.

So I split the show-and-repaint half of `assertHiddenAndRepainted` into a separate `assertRepaintedWhenShown(show)`. The tab case uses that directly after its own hide step, and the other cases still go through the combined helper unchanged. The holder lookup has to move above the tab switch because the focus request needs it. The test should pin down three things: focus is really reached before the switch, focus is dropped together with hiding, and the page repaints on reselecting tab 0. While here, I also add a comment in the focus-traversal test that explains the wrap-around, since the view is the BorderPane's first child.